The stock count form loads twice when the screen opens. The view model's start job loads it, and the screen's own load effect loads it again for the count the route names. This means duplicate work and possibly a load that races or overwrites the other. The form should load exactly once per count, and the start job should only keep the plan in sync with the subscription.

Right now StockCountLoadTask's invoke, for kind 0, first runs StockCountLoader with the countId it reads from the current PersistState. After that it collects refreshTrigger.subscriptionFlow and copies each plan into the state. The form's load probably also happens in the screen's load effect (PersistFilterCoroutine 0), which loads once for the count the route names. So the same load runs from two places, and the two may disagree when the state's countId and the route's count differ, for example null meaning "new count". I'm dropping the loader call from the task and keeping the subscription collection as it is. That leaves the load effect as the single source of truth, tied to the route.

The alternative is to keep the task's load and strip the effect's. That ties loading to the view model's state rather than to the navigation argument, which seems the wrong owner. The doc comment needs rewriting to say the task only keeps the plan current and that the form's load is the screen's load effect. I should check that the effect really covers the new-count case. A test should open the screen and assert the loader runs once, and that plan updates still reach isPlanEnabled.